The binding classes in ui.binding, ConstraintTextBinding among them, write every type with its full package name. That applies to the ViewBinding interface, the ConstraintLayout, AppCompatImageView and AppCompatTextView fields and constructor parameters, and the View returned by getRoot. The code is hard to read as a result, and the real differences between the bindings are buried. These classes should read like ordinary Java with short type names. Their public fields, constructor signatures and behaviour must stay exactly as they are.

ConstraintTextBinding implements androidx.viewbinding.ViewBinding. It holds four public final fields, root, iconImage, innerLayout and labelText, all written with fully qualified types. Its constructor assigns them in order, and getRoot returns root as an android.view.View. Nothing is broken; the full names just make the declarations noisy. I'll add single-type imports for View, AppCompatImageView, AppCompatTextView, ConstraintLayout and ViewBinding, and then use the simple names everywhere. I choose explicit imports over wildcards because each type is used by name and a wildcard could pull in clashing names. None of these simple names is declared in ui.binding as far as I know, but I'll check for shadowing. The Javadoc stays as it is, including the notes that root and innerLayout share a type and that getRoot returns root, not innerLayout.

This is purely a source change, and the erased types stay the same. Field types, constructor parameter types and order, and getRoot's return type all stay identical, so callers and the ViewBinding contract are unaffected. The sibling bindings in the package get the same treatment for consistency. ButtonImageBinding and ButtonTextBinding also need AppCompatButton, and IndexedConstraintBinding keeps its int position. A test hardly applies. Compiling the module is the real check, plus perhaps a small one asserting that getRoot returns the root passed first and not innerLayout.